Splitting a negative number into whole and fractional parts gives parts that do not add back to it: -2.5 comes out as -2 and 0.5. A bare "%" should also be rejected as a percent-or-number string and convert to zero, without failing.

Today `separateDecimalValue` turns the value into a plain string with `BigDecimal.valueOf(...).toPlainString()` and splits it on the dot. The leading minus stays only on the whole token, and the fraction is always parsed as "0." plus the digits, so it is never negative. For -2.5 that gives -2 and 0.5, which sum to -1.5. I keep the string split, because it is what lets 2.675 split exactly into 2 and 0.675. I only prefix the fraction with "-0." when the value is negative. This also covers values between -1 and 0: "-0" parses to a whole of 0, so the sign has to live on the fraction.

The lone "%" case probably needs a look in `PercentOrNumberStringChecker`, so that `verified` returns false and `convert` returns 0 instead of failing on an empty number. The tests should pin down that the two parts sum back to -2.5, and both "%" outcomes.